The goods category presenter, like several other presenters, subscribes to its network call through types with unclear, meaningless names. The observer is an `ae`, the subscribe call is `.d(...)`, and the parameters carry `f_2` and `c_2`. Nobody can tell from reading it that this is an RxJava observer. The presenters should use the library's real, readable API so they can be understood and maintained.

Right now `GoodsCategoryPresenterImpl` decorates `apiService.getGoodsCategory(...)` with `ObservableDecorator.decorate`. It then calls `.d(new ae<GoodsCategoryResp>() {...})`. The callbacks are named `onSubscribe`, `onNext` and `onError`, and their parameters are annotated `@f_2`, with the disposable typed as `c_2`. Those callback names make it clear the object is an RxJava 2 `Observer`, so `ae` maps to `io.reactivex.Observer`, `.d` to `subscribe`, `c_2` to `io.reactivex.disposables.Disposable` and `f_2` to `io.reactivex.annotations.NonNull`. The cryptic names mean nothing to a reader.

I'm keeping this a pure rename. I swap the imports and the method and type names and leave every callback body as it is. That covers the `isActive()` checks, `hideLoading`, `showError(e.getMessage())`, and the token read from `SpUtils` with its empty-string fallback. I could also start storing the disposable, or move to a lambda-based `subscribe`, but either would change behaviour, so I leave both alone. The same substitution applies to the other presenters: credit, goods list, choice repay and the two password screens. I probably still need to check that `ObservableDecorator.decorate` returns an `io.reactivex.Observable`, so that `subscribe(Observer)` resolves. A build is the main check. Beyond that, a test should confirm that a success response and an error still reach the view through the same calls as before.